A batch of SQL statements sent to execute_sql breaks when a statement without parameters comes before parameterised ones: later statements run with the wrong arguments. Multi-row inserts written with uppercase VALUES are also not merged into one statement. Both should work.

When the batch is built, each statement's parameters go into tempSqlsParams with addAll. For a statement whose getSqlParams() is null, that adds an empty collection, so nothing is added for it. tempSqls still gets the statement, so the two lists drift apart and every later statement is probably paired with its neighbour's arguments. I will add exactly one entry per statement, using an empty Object[] when there are no params, so the positions always match. The multi-row merge has a related problem: it splits the SQL on INSERT_SQL_VALUES_REGEXSTR case-sensitively. With "INSERT ... VALUES" the split finds nothing, and sqlArray[1] fails.

Prefixing the split with "(?i)" is simpler than lowercasing the whole SQL, which would also change string literals. The rejoin still uses the constant, so the keyword's case may change in the merged statement, which is harmless. A test should run a plain lowercase insert followed by a two-row uppercase parameterised insert. It should check the per-id counts and that all three names land in the table.